The activities that start the SMS verification service pass the receiver and mobile number under hand-typed, fully qualified string keys. If these copies drift from what the service reads, verification silently breaks. The keys should come from one shared definition.

Right now this activity builds the Intent for VerificationIntentService with two literal extra keys, "in.fenlarex.app.utilities.VerificationIntentService.RECEIVER" and the matching "...MOBILE_NUMBER". VerificationConfirmationActivity repeats the same literals in two places: the initial start and the retry after a failed verification request. The service presumably reads these extras under its own copy of the names. Any typo, or a later package rename, would make getParcelableExtra or getStringExtra return null with no compiler help. That fits a service started with startService.

I'll have every caller reference the RECEIVER and MOBILE_NUMBER constants on VerificationIntentService, so the sender and reader share one source. The constants should keep the current string values. That keeps behaviour identical and lets other readers of the literals keep working. The service's own lookups still need a look, so that they also use the constants. All three call sites change together. A test should start the service from each activity and assert that the receiver gets a result for the given mobile number, meaning both extras arrive non-null.